When the image history debug build flag is on, images loaded through Fresco stop reporting back to the caller. The normal load listener never fires, so the success and failure callbacks and any work that depends on them are silently skipped. Only the history entry gets recorded. On top of that, the history-recording code in the normal listener can crash with a null pointer when the target view or the resulting drawable is missing. History recording should happen alongside normal callbacks, not replace them. It should also never crash a load when the view or drawable is missing.

Right now `FrescoImageLoader` builds a `PipelineDraweeControllerBuilder`, creates a `FrescoControllerListener` wrapping the caller's listener and `loadTag`, and passes it to `setControllerListener`. Later, when `BuildConfig.IMAGE_HISTORY` is on and `urlPos != 1000`, it calls `setControllerListener` again with an anonymous `BaseControllerListener<ImageInfo>` that records an `ImageHistoryData` into `HistoryStore`. The existing comment already says the builder keeps only the last listener set. So in history builds the `FrescoControllerListener` is simply thrown away, and the caller's callbacks never run. Debug builds then behave differently from release builds, which defeats the point of a diagnostic flag.

I could try to fold history recording into `FrescoControllerListener` itself, or give up on the second listener. But Fresco already ships `ForwardingControllerListener`, which fans events out to several listeners. Using it keeps the two concerns apart and changes the least. I'll build one, add `controllerListener` first and the history listener second, then set the forwarding listener on the builder once. Adding the caller's listener first means its callbacks run before history bookkeeping. The release path, where the flag is off, keeps setting only `controllerListener`.

Once both listeners run together, the history code inside `FrescoControllerListener` actually runs in history builds. That code has an existing comment saying both `loadView` and `resDrawable` may be null there. It still dereferences them through `loadView.getId()`, `resDrawable.getIntrinsicWidth()` and `bitmapSize(resDrawable)`. On success I'll require both to be non-null before recording and rewrite the comment to match. On failure only `loadView` is used, so I'll guard just that. When a value is missing we skip the history entry rather than recording it with partial data. I'll also fix the comment near `setControllerListener` to say the listeners are combined rather than replaced.

A few edge cases. With `urlPos == 1000` no history is recorded at all, and the single-listener path stays as it is. The separate `IMAGE_HISTORY` block after this one is untouched. The anonymous history listener's own body is unchanged, and I should probably check whether it can hit the same nulls. The forwarding listener catches and logs an exception thrown by any one listener, so the order of listeners matters little beyond callback sequence.

A test should check that with history on, the caller's listener gets both the success and the failure callbacks. It should also check that a history entry is still added to `HistoryStore`. A success with a null drawable or a null view must not throw and must add no entry from `FrescoControllerListener`. With the flag off, behaviour should be the same as before.